Code that talks to the database uses several different names for the same two steps on a query object: getting it ready and getting its statement. The exam-mapping task uses one pair of names and other screens use other pairs. This makes the data-access code hard to read and easy to misuse. Every caller should use one consistent naming, with no change in behaviour.

In MapExamTask every database step follows the same pattern. It builds a DatabaseQuery, calls open() and checks the boolean, and only if that is true fetches the PreparedStatement through statement() to bind any values and run executeUpdate or executeQuery. Other callers reach the same object through getPreparedStatement(), prepareStatement(), isValid() or getErrorMessage(). So one class exposes several aliases for two ideas. I am standardising on prepare() for the guard and getStatement() for access, alongside isPrepared() and isConnected(), which other callers already use, and getError(). Here that means renaming the four call sites: the initial update, the exam_examinee_map id lookup, the per-emapId select, and the final update.

This is a rename only. Queries, parameter binding order, the catch-and-print handling and where close() is called all stay as they are. I still need to check in DatabaseQuery that prepare() returns the same truth value open() did, and that getStatement() hands back the same prepared statement rather than preparing a new one. Otherwise the guard or the bound parameters could behave differently. The class and every caller have to move together, and the compiler will flag any old name I miss. A test should confirm that a successful prepare still runs each statement with the same bound values, and that a failed prepare still skips the block.